When the search results screen is already open and the user runs a second search, the screen keeps showing the old results. For example, a search for "pizza" lists "Lunch Time", and a later search for "zebra" still shows that list instead of the "nothing found" info text. Each new query delivered to the open screen should refresh it. A no-match query should show the info text, so users are not shown stale matches.

Today PSearchResultsActivity reads the query from its launch intent and fills R.id.list_track, or shows R.id.rel_info when nothing matches. The existing test only ever builds a fresh activity per query, so it never covers a query arriving at an instance that is already running. The activity is probably reused for later searches (for example a singleTop launch mode). In that case the new intent goes to onNewIntent and the search never runs again. My plan is to pull the search-and-display step into one path. Both creation and onNewIntent would use it, with setIntent so that later reads of getIntent see the current query. I prefer this to recreating the activity, which would lose state and go against the reuse.

A no-match query after a match is the edge case that matters. The info view has to become visible again, and the list must not keep showing the earlier rows. In the test I keep the ActivityController from setup(), deliver a "zebra" ACTION_SEARCH through controller.newIntent, and assert that rel_info becomes View.VISIBLE on the same instance. The existing fresh-activity checks stay as they are.